The album/camera fragment can crash when the user leaves the screen while work is still in flight. A late hint update calls into a detached activity and hits a null. Queued network requests also keep running after the fragment is destroyed. Leaving mid-load should be quiet and safe.

Right now showHint calls getActivity().runOnUiThread directly. showHint is probably called from background callbacks such as request responses or running tasks, and those can finish after the fragment is detached. At that point getActivity() returns null and the call throws a NullPointerException. I'll read the activity into a local once. If it is null, I return early, since there is no UI left to show or hide a hint on. Keeping the reference in a final local also avoids a second getActivity() call that could change between the check and the use.

Guarding alone treats the symptom, so onDestroy should also stop requestQueue, null-checked because it may never have been created. The existing clearing of runningTasks stays as it is. A test should destroy the fragment while a request is pending and assert that a later showHint call does not throw and that the queue is stopped.